The rule entity classes in the library package are named inconsistently. CollectionItemTypeRuleEntity and CollectionLocationRuleEntity carry an "Entity" suffix, but the date-range and device rule entities do not. Naming all the rule entities the same way makes them easier to find and keeps them apart from the CollectionRule types that the mappers return.

In this mapper file, the extension functions turn lists of library rule entities into CollectionRule values. toSessionEntity works on List<CollectionDateRangeRule>, keeps only the last rule, and returns null for an empty list. toGroupEntity works on List<CollectionDeviceRule> and merges unit ids into one DeviceRule, with a declared return type of the base CollectionRule. Two of the receivers lack the Entity suffix that the item-type and location receivers already have, which probably comes from how the library entities were first named. The entity classes themselves are renamed to CollectionDateRangeRuleEntity and CollectionDeviceRuleEntity in the library package. Here I only update the imports and the two receiver types. The function bodies, the last-rule-wins behaviour and the null for empty input stay exactly as they are.

I rename rather than add typealiases, so only one name exists for each entity. Any other place that imports the old names, such as DAOs, queries or the database class, still needs a look. A small new CollectionColumns object for column names is part of the same cleanup. Tests should confirm that the mappings still return null for empty lists, use the last date range, and merge device unit ids.